With node labeling turned on in GenericTreeLayouter, a label on a node that sits inside a group ends up in the wrong place. The label does not stay beside its node, and the group is not sized to hold the node and the label together. A member's label should keep its place relative to the member after layout, 20 to the right of a 30-wide node, say. The enclosing group should be computed around the member and its label. Without this, grouped trees with labels come out with labels adrift and groups that do not fit their contents.

In GenericTreeLayouter, the loop over each node w's placed label rectangles shifts a rectangle by the node layout's position plus half its width and height whenever groupHierarchy.contains(w). That treats the box as relative to the node centre. For an ordinary member of a group this is wrong. translateNodeLabelBoxes has already made that member's boxes absolute, so the shift moves the label a second time. The label is displaced, and the group bounds built from the rectangles are wrong too.

Only group nodes that have members still carry centre-relative boxes at this point, because they are hidden during the tree layout. So I narrow the check to groupHierarchy.isMember(w) and keep the relative-to-absolute adjustment for those nodes alone. I also rewrite the comment to say which boxes are still relative and why. I could instead undo the earlier conversion for members in translateNodeLabelBoxes so that everything stays relative until here. That would spread the fix across two places and risk other consumers of those boxes, so narrowing the condition is the smaller change. Before relying on it, I still need to confirm that isMember really picks out exactly the hidden group nodes.

The test builds a root with two children, 30 by 30 each. One child, a, is a member of a group g, declared through the node id, parent id and group flag keys. It gives a a label whose oriented box sits at offset 50,10 with size 20 by 10, enables node labeling and runs the layout. The label's bounding box should then start at a's x plus 50 and a's y plus 10. The group rectangle should be exactly a's corner with width 70 and height 30, covering the node and the label, so both the label offset and the group sizing are pinned down.